The three background-load hooks on the backup summary fragments are called loadAll, loadMaxOutData and loadRecentData. These names no longer describe what the hooks load: calls, messages and browser bookmarks. Rename them so each name states which cards it fills. This makes the delayed-load dispatch and the subclasses readable.

In MainContactDefaultFragment, loadAll reads call logs and fills the frequent, outgoing, incoming and newest call cards. loadMaxOutData reads conversations for the message cards, and loadRecentData reads bookmarks for the browser cards. The names are misleading. loadAll loads only calls, not everything, and the other two names describe a statistic instead of a data source. The DelayedLoadTask comment repeats the same wording: type 3 loads max-out, type 5 loads recent, and anything else loads "everything."

I am renaming the abstract methods in BaseBackupSummaryFragment to loadCallData, loadMessageData and loadBrowserData. I am not adding new dispatch types, because this is only a rename. The switch in DelayedLoadTask keeps the same mapping: 3 goes to messages, 5 to browser, and the default to calls. I will update its comment to match. BackupStatsFragment also overrides the three hooks and calls them together on reload, so it needs the same rename. The compiler will reject any subclass that is missed because the methods are abstract and marked @Override. Behaviour should not change, so a test only needs to check that each type still reaches the same loader as before.